When the system recreates the user info screen during sign-up, for example on a rotation, the profile step forgets what it was doing. After recreation it no longer behaves as the sign-up step, so finishing the form does not sign the user up. That leaves a new user stuck partway through registration just for turning the phone. The form's mode and the sign-up provider details should survive recreation, so that completing the profile step after a rotation still signs the user up and opens the home screen.

UserInfoFragment keeps its form state in plain fields: formMode, which decides whether the form is the sign-up profile step, and providerInfo, which carries the provider type, the common provider info and the provider uid. Nothing saves these fields, so after the activity is recreated they come back at their defaults. The fragment then probably takes the form for some other mode and never runs the sign-up. The base fragment already has a hook, willSaveVariables, that returns a list of VariableHolder entries, each pairing a value with an OnAsyncSetter that writes it back on restore. Hooking into that is the natural fix, not building a separate Bundle path, and I call super first so any variables the parent saves stay in the list.

formMode goes in as a nullable Int. For providerInfo I store only its texts, as an array of providerType, commonProviderInfo and providerUid. On restore I rebuild a ProviderInfo from them, casting the uid as a nullable String. If commonProviderInfo is null, no array is saved, so the provider info is not restored at all. That means a Google sign-up, whose provider info holds an account object and not text, does not get its provider info back. I will say so in the KDoc rather than hide it. I still need to check what the saving mechanism accepts, which is probably serializable values and not arbitrary objects.

The test should drive the email sign-up: open the welcome screen, get past the password step, reach the profile step, and then recreate the front activity. That needs a recreate helper on AppDriver. After filling in the names and ticking the terms, tapping next must open HomeActivity, and the session user's email must be the one that signed up.